Several UI tests each compute a view's vertical edges with their own coordinate arithmetic. In the product test, the check that each recipe section sits above the next repeats this by hand. The tests should share one way of reading a view's top and bottom so the checks stay short and consistent.

The recipe-layout loop in ProductTest walks rv_name_recipe, rv_ingredient, view_instruction and rv_instruction in pairs. For each pair it allocates two int arrays and calls getLocationOnScreen on both views. It then adds the earlier view's getHeight and asserts the sum is no greater than the later view's y. OrderTest does the same sum with getLocationInWindow for the reschedule button. BrowseTest already has private top and bottom helpers built on getLocationInWindow. I am moving those helpers into the StandInTest base class as protected statics, deleting BrowseTest's private copies, and having ProductTest and OrderTest call bottom and top.

One subtle point is that ProductTest switches from screen coordinates to window coordinates. All four views belong to the same activity window, so the offset between screen and window is probably the same for every one of them. The order comparison should therefore hold unchanged. The assertion itself stays the same: the previous view's bottom must be at or above the next view's top, which still allows the edges to touch. BrowseTest's existing calls should resolve to the inherited helpers with no edits, but that needs a check.